In a freestyle workout, tapping an exercise in the workout list does nothing, so I can add exercises but can't log any sets for them. Tapping a row should open that exercise: the velocity set screen while the VELOS-ID is connected, otherwise the normal exercise screen. From there I want to enter a set's weight and reps on the workout keypad, rate how hard it was, and rest until the timer says go. If the app is closed, an alarm and notification should tell me when the next set is due. After saving, the sets must be in the database alongside the summary.

Right now `ResultCallback` only stores its owning `WorkoutFragment`. `WorkoutListRowBinding` sets the exercise name and the "N sets" count, but it never attaches click listeners to the row or to its change and remove frames. A tap therefore goes nowhere. The session test reflects this: it adds Front Squat and Competition Bench Press by search, checks there are two adapter items, drops the workout on the trash, and confirms only that one summary is saved. No set is ever recorded, and nothing checks the rest timer.

I'll put the tap on the listener interface. `SetChangeListener` gets `openExercise(PurchaseRecord)`. `ResultCallback` implements it by asking the `WorkoutActivity` navigator to show a fragment on `Screen.WORKOUT`, added to the back stack. It shows a `ConnectionFragment` when `WorkoutActivity.liveMonitoring` is set, otherwise an `ExerciseViewFragment`. In the binding I keep a `rowView` reference and, on rebind, wire the row, edit frame and remove frame to `openExercise`, `changeExercise` and `removeExercise`. Each one gets a null listener when its callback is absent, so a row bound without listeners still does nothing and does not crash. I prefer routing through the listener over having the binding start fragments itself. The binding already holds these listeners, and choosing a screen based on activity state belongs with the code that owns the activity.

The test should walk the whole path a user takes. The profile in `setUp` gains `Period` (1) and `Increment` (2.5f). The exercise screen probably reads these for its suggestions, and without them the test would rest on defaults I haven't checked. A `recordSet` helper does the following:
- clicks the exercise by name in the list and expects an `ExerciseViewFragment`
- focuses and clicks the weight field and asserts the `keyboardviewwork` keypad is visible
- feeds keys to the keypad listener, using 55001 between weight and reps and 55000 at the end; these appear to mean "next field" and "done"
- taps `count_stack`, then picks a difficulty in the rating view
- idles the looper 400 ms so any animation settles

An `endRest` helper expects a `RestFragment` on top. It advances the main looper in 30-second steps, at most 20 times, until the timer text reads "Go!", then taps `go_btn`. It expects to be back on the exercise screen and presses back to the workout list.

The renamed session test records 100 × 5 rated three and 70 × 8 rated two, then saves. It asserts the repository holds exactly two `ExerciseSet`s keyed by exercise name, reading "100.0 x 5 @3" and "70.0 x 8 @2" from `volume`, `targetReps` and `sortOrder`. That means the rating is expected to end up in `sortOrder`. I should check that the save path really writes the rating there before I rely on it.

A second test pins down the rest alarm. After one recorded set, exactly one alarm should be scheduled. Its `AlarmClockInfo` trigger should be more than 200,000 ms and at most 245,000 ms from now, which is the planned freestyle rest. Firing it and idling should post notification 999 with the text "It's time for your next set!". Pressing GO through `endRest` must cancel that notification, so it reads back null. If the alarm receiver or the GO handler doesn't cancel it yet, that work comes with this change.

Edge cases to watch:
- The timer loop must stop once "Go!" shows, so the rest isn't overshot.
- The rest window is deliberately loose, so setup time doesn't make the test flaky.
- The live-monitoring branch isn't covered by these tests and still needs a look on its own.